Dialog layouts across the app are inflated through the project's own `BindingInflater` helper rather than the standard data-binding entry point. In several places this forces casts to the specific binding type. Dialog bindings should be created the standard way so the helper can be dropped and call sites lose the casts and the extra dependency.

In `SceneActivity` the delete dialog is built once and reused. Its `DialogDeleteSceneBinding` comes from `BindingInflater.inflate` with the layout inflater, `R.layout.dialog_delete_scene`, a null parent and false, and then gets the view model set on it. Other screens, adapters and binding classes do the same for their dialogs, and some cast the result. The helper adds nothing here that `DataBindingUtil.inflate` does not already do, and that call takes the same arguments. Because its return type is generic, the assignment infers the binding type, so the casts go away too.

I'll swap the call and its import here and at the other dialog sites in the same pass, leaving the create-once, not-cancelable dialog logic alone. The `unnamed.BindingInflater` import should leave each file outside the `unnamed` package. Whether the helper class can be deleted needs a search for remaining users. I'd check that each dialog still inflates and that its buttons still reach the view model.